The web chrome client's console-error hook, which forwards JavaScript console errors from debug users to Crashlytics, no longer compiles. It still reads the current user's uid as a field and calls a Crashlytics method named `c`. It needs to build again against the current user API and the Crashlytics API, with the same behaviour.

Today onConsoleMessage checks whether the message level is ERROR and whether the debug-user list from ConfigHolder contains the current user's uid, which it reads as a public field. If so, it sends a formatted line to Crashlytics through a method called `c`. The name `c` is unclear and is not the Crashlytics logging call. The user class now exposes the id through getUid(), so the field access breaks. Other call sites in the project make the same move from uid to getUid(). I'll switch to getUid() and call FirebaseCrashlytics.getInstance().log with the same "FLWebChromeClient - onConsoleMessage - %s" message.

The condition, the message text and the fall-through to super.onConsoleMessage stay exactly as they are. Nothing new is added, so there is no wrapper or flag to reach for. One edge still needs a look: the current user could be null here, and neither form of the check guards against that. A test should pin down that an ERROR message from a debug user is logged with that text, and that other levels, or users outside the list, are not logged.